The fan list adapter should build its card rows from the binding class that holds the card's three views, with the card as the root, not from the older card binding. The rows should wire into the same binding the rest of the card code uses, and the adapter has to compile against it.

Right now FanListAdapter inflates R.layout.card_item and wraps the view with CardItemBinding.bind. FanViewHolder keeps a public CardItemBinding field, and its constructor passes binding.getRoot() to super. The card's views are now held by CardItemBinding3, whose root is the CardView itself, so the adapter should use that type. CardItemBinding3 has no static bind(View) yet. I will add one that casts the inflated view to CardView and looks up R.id.imageView and R.id.textView. That mirrors the call shape the adapter already uses, so onCreateViewHolder only changes the type name and the layout inflation stays as it is.

The cast assumes the root of card_item is a CardView, and both ids have to exist in that layout, or bind fails or returns null fields. That still needs checking. Any code that reads holder.binding, probably onBindViewHolder and vote listeners, must line up with the fields CardItemBinding3 exposes. A test should inflate card_item, bind it, and check that getRoot() is the inflated card and that the image and title views are not null.